On the shop image editing screen, a user can tap save before the shop's existing promotional text and album have finished loading. That save replaces the stored album and text with whatever partial content is on screen, losing data. Saving should wait until the current content is known.

Right now `submit()` only checks `uploadLayout.checkAllUpload()` before sending. `oldContent` and `oldImgs` start as empty strings and are filled only in the response callback that sets the text field and builds the image list. If that request is still in flight, or has failed, the screen shows an empty or partly filled album, and saving sends that state as the shop's album. I'll add a `loaded` flag and set it in the callback right after the old values are read, before the views are filled. This also covers the case where `info` is null, since the flag is set outside that null check.

In `submit()`, when nothing has loaded yet, I'll show a message that the promotional content is still being read. I'll also call `getShopContent()` again, so that a failed first load can recover instead of leaving save blocked forever. Simply disabling the save button would not give the user a way to retry, and it would not explain why.

A test should check that submitting before load does not upload and does start a fetch. It should also check that after a successful load, with an empty `info` response, saving goes ahead normally.